The About screen reaches app info, toasts and the event bus through opaque helpers: d_2.a() and d_2.d() for the app name and version, ToastUtils.c(...) for the "latest version" toast, and k.a.a.c_2.d().b(...) to post an event. Nobody can tell from these calls what they do, and they do not match the library calls used elsewhere. The screen should call the real library APIs by their readable names. It must show the same name, version text, toast and event as now.

In AboutActivity, the app name label comes from d_2.a(). The version line joins the "version" string, d_2.d() and BFYMethod.getRelyVersion(m_2.a). The "already latest" toast goes through ToastUtils.c. The privacy-policy tap posts MessageEvent(5) through k.a.a.c_2.d().b(...). The same cryptic names show up in the app class, in SplashActivity and in BaseActivity. They are being moved to blankj's AppUtils and to greenrobot's EventBus. BaseActivity already imports org.greenrobot.eventbus.ThreadMode, so the real library is probably on the classpath. I want one vocabulary across these files.

The mapping follows how the values are used elsewhere. SplashActivity stores d_2.d() as "app_version", so it is the version name, AppUtils.getAppVersionName(). d_2.a() becomes AppUtils.getAppName(). ToastUtils.c becomes showShort. I should check that the ToastUtils import in this file points at blankj's utility. c_2.d().b(event) is getDefault().post(event), the same form BaseActivity's postEvent takes.

For the post I write the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import. That keeps the change small, though an import would also work. The m_2 import stays, because getRelyVersion still needs m_2.a and its meaning is unclear. Behaviour must not change. To check by hand, the About screen should show the same name and version string. An "up to date" result should toast the same text. A privacy tap should still deliver MessageEvent(5) to registered subscribers, so the home badge logic keeps reacting.